Across the app, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some files explain it in comments. Make these calls readable at a glance, with no change in behaviour.

In ResultCallback's b(), the PdfViewerActivity binding shows extendedFab with setVisibility(0) and hides fab and progressBar with setVisibility(8). Nothing breaks, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. The same magic numbers recur in ClickRouter, MultiCallback, TopScorersFragment, QuizReviewFragment and others, and some sites carry comments just to say "8 is GONE". Using View.VISIBLE and View.GONE says the intent directly and keeps behaviour identical, because the constants are compile-time ints with those values.

I am replacing each literal with its matching constant and nothing more. I leave the surrounding logic alone, including the unchecked paymentsBinding read and the Toast/Snackbar duration argument 0, since that is a different parameter. Each touched file needs android.view.View imported if it lacks it. MultiCallback does, and ResultCallback still needs a look. A test isn't really meaningful here. Compiling and checking that the visibility states stay the same covers it.